Our data binding mappers extend unclear base types (n14 in most modules, k93 in one) and override methods named only a, b, c and d, with component parameters typed as o14 or l93. Because of this, the mappers neither read as, nor reliably plug into, the standard androidx data binding contract that the runtime uses to chain mappers and build bindings. Every module's DataBinderMapperImpl should subclass androidx DataBinderMapper and implement its documented methods. Layout lookup, tag checks and dependency lists must behave exactly as they do now.

Today this module's DataBinderMapperImpl extends n14 and overrides four methods. a() returns a list of 26 other mappers, with the androidx base adapters mapper first. b(o14, View, int) looks up the internal id in INTERNAL_LAYOUT_ID_LOOKUP. It returns null for 0. Otherwise it hands off to createBindingFirstGroup or createBindingSecondGroup, which check the root view's tag before building the binding. c(o14, View[], int) returns null for a null or empty array and otherwise checks only the first view's tag. d(String) maps a tag back to a layout id, with 0 for null.

The trouble is the types. The data binding runtime works against androidx.databinding.DataBinderMapper and DataBindingComponent, and it calls collectDependencies, getDataBinder and getLayoutId by those names. The other modules also disagree with each other. The messaging module extends k93 with an l93 component, while the rest use n14 and o14, and some declare their return type as androidx.databinding.i instead of ViewDataBinding. Several of these mappers add other modules' mappers to their dependency lists, so they probably need a single common base type. The real androidx types are the obvious choice.

I could add a thin adapter class that extends DataBinderMapper and forwards to the lettered methods, leaving each mapper untouched. That would keep two vocabularies alive and still leave the split between n14 and k93. Overriding the androidx methods directly is simpler, and @Override lets the compiler confirm that every signature really matches the base class. The two getDataBinder overloads differ only in taking View versus View[], so Java overloading keeps them apart. The private createBindingFirstGroup and createBindingSecondGroup helpers only need their parameter type switched to DataBindingComponent. Their switch bodies, tag strings and null default stay as they are, and so do the list capacity of 26 and its contents.

The same conversion has to be made in every module's mapper, or the mixed base types will clash in the dependency lists. That covers the moon-edit module, the glide module, the file picker, messaging, and any others. Where a file still imports androidx.databinding.i, it switches to ViewDataBinding. Anything that calls these mappers by the old letters, or refers to n14, o14, k93 or l93, still needs a look. The edge cases to keep are the ones the comments describe. A missing SparseIntArray key returns 0 and so gives null without reading the tag. An empty views array returns before views[0] is read. A tag mismatch throws IllegalArgumentException that includes the received tag.

A test should inflate a known layout from this module through the normal data binding entry point and assert the expected binding class comes back. Passing an unregistered layout id should give null. A view carrying the wrong tag should throw IllegalArgumentException. getLayoutId should give 0 for a null tag and the right id for a registered one. collectDependencies should return 26 mappers, with the base adapters mapper first.